The invoice detail screen calls its export helpers by generic names, "export" and "export with defaults". Those names do not say that one path shares the invoice using the user's image share mode and the other handles download and print on their own. Anyone reading the action handling has to work out what each call really does. I want these calls to read as what they are, invoice sharing, so the screen is easier to follow. What each action does, and its progress and completion behaviour, must not change.

In the action handler, ordinals 0, 3 and 4 show a progress dialog. They then call `pdfExporter.export` with the invoice, the formatter from `getInvoiceViewModel()`, the template, the action, the view model's `ImageShareMode` and an `ExportCompletionHandler` with code 0. Download goes through the static `InvoicePrinter.exportWithDefaults` with `Context2.DOWNLOAD`, a completion handler with code 1 and the value 32. Print uses the same helper with `Context2.PRINT`, a null completion handler and 96. I do not know what those two values mean, so I pass them through untouched. The trouble is only naming: "export" says nothing about sharing, and "exportWithDefaults" hides that it is a separate path that takes no share mode.

I am renaming the instance call to `shareInvoice` and the static helper to `shareInvoiceSeparately`. I am also updating the inline comment that names the helper so it stays accurate. Wrapping the old methods would leave two names for one behaviour, and a straight rename is cleaner. Arguments, their order, the ordinal checks, the progress dialog and the completion handlers all stay as they are. The `Unreachable.fail` fallback for out-of-range ordinals is not touched either.

No other code file is edited alongside this one. So I still need to check that the declarations in `pdfExporter`'s class and in `InvoicePrinter` already have these names, and that no other callers use the old ones. Otherwise the build breaks. A test should confirm that each action still reaches the same exporter path with the same context, flags and completion code. It should also confirm that print still passes no completion handler.